The project list fragment still talks to the server through its own API facade and reads login state through a separate session helper. Other screens, such as the bank card, resource, recommendation and investment list fragments, each use yet another facade or session class. Every screen should reach the server through one shared network client and one user preferences store. Having several overlapping entry points makes it unclear which request or token helper is authoritative and lets them drift apart. The in-progress projects, the recommended projects and the position-1 popup must keep behaving as they do today.

Right now `ProjectListFragment` imports `AppApi` and `UserSession`. `loadProjects` sets `networkOn` from `UserSession.hasToken()` and calls `AppApi.getProjectCategories`, using `firstLoader` on the first load and `projectLoader` after that. `loadRecommended` calls `AppApi.getRecommendCategories` with `recommendLoader`. The popup loader calls `AppApi.getAdvertisement(popupLoader, "1", ...)` and then branches on `UserSession.hasToken()`: logged-in users see the popup whenever its position is 1, and logged-out users see it at most once per popup id per day. `onHiddenChanged` records the current page as "2" through `UserSession`. None of this is wrong in itself. The issue is that the same server calls are reached through `AppApi`, `ApiService` and `ApiClient` in different fragments, and `ResourceFragment` and `MyRecommendFragment` already use `UserPrefs` while this fragment still uses `UserSession`.

I am moving all callers onto `NetApi` and `UserPrefs` instead of keeping the old classes as thin delegating wrappers. Wrappers would leave several names for one endpoint, which is the confusion I want gone. In this file the endpoint names also change. The category load maps to `queryInProgressProjectV3`, the recommended load to `queryInProgressProjectV7`, and the advertisement load to `getPopupAndSuspend`. `ResourceFragment` calls that same popup endpoint with "2" and `MyRecommendFragment` calls it with "0", so passing "1" here fits with those. I still need to confirm that the V3 and V7 methods take an `ApiRequest` and an `ApiCallback<List<ProjectCategoryBean>>` and return the same category lists the old methods did. A version mismatch would show up only as wrong data, not as a compile error.

The callbacks, loaders and popup branching stay exactly as they are. Only the receiver class and method names change. The logged-out path still builds a new `cachBean` on each load and should keep storing it only when the popup is shown. The `skipResume` handling in `onHiddenChanged` does not change either. Elsewhere, `BankFragment`, `InvestListFragment`, `ResourceFragment` and `MyRecommendFragment` get the same treatment. `InvestListFragment` also has to use `UserPrefs.setUser` in place of `saveUser` and `setStatusBarTintEnabled` in place of `setTintEnabled`. After that I need to check whether anything still references `AppApi`, `ApiService`, `ApiClient` or `UserSession` before removing them.

A test should show that the first load goes through `firstLoader` and later loads through `projectLoader`. It should check that the recommended list still fills the list, and that showing the fragment sets the current page to "2". For the popup, a logged-in user with a position-1 popup should see it on every load, and a logged-out user should see a given popup id only once per day.